The country registration sheet's view model pulls in its base class, load state, result key and sheet helpers under opaque names like Log40LoadState, ScCountryLookup and scCountrySend. That makes it hard to tell what each one is. The currency picker also borrows the country sheet's result helper by a country-specific name. The helpers should have names that say what they are, and the shared result helper should have a neutral name, with no change in behaviour.

CountryRegistrationViewModel imports every helper through an alias, and its body uses those aliases: LoadState, BaseViewModel, LookupLocation, navigateBack, bind, sendSideEffect, NavigationResult, safeLaunch, send, currentState, mapRemote, observeCountries and observePhoneCodes. Only the import targets are unreadable, the Log40 and sc prefixed names. So I keep every alias exactly as it is and point each one at a declaration whose name describes it. Countries get a registration or country-sheet prefix, the result key becomes CountrySheetResultKey, and the load state becomes CountryLoadState. Leaving the aliases alone means the class body needs no edits and its behaviour cannot drift. observePhoneCodes will point at observeCountryFlags. The declaration's name and the alias the body uses then describe different things, and I need to check which name is accurate before settling on it.

The result helper is different from the others. CurrencyViewModel also imports scCountryResult as NavigationResult. It isn't country-specific, so I rename it to keyedNavigationResult and move both importers over together. The declaring files need the same renames, and I have to search the project for any remaining reference to the old names, because a missed one breaks the build. The build compiling is most of the check. A test should also confirm that the country sheet and the currency sheet still deliver their results through the shared helper.